On coin levels such as level 24, making a match of four with the sound switched off pays no coins, although the same match pays when sound is on. Coin rewards should depend only on the size of the match, never on the sound setting.

Where `matchCount >= 3` is handled, the whole branch that sets `Match3`, `Match4` or `Match5` sits inside `if (!Menu_Screen.Sound)`. `Menu_Screen.Sound` being true means the sound is off, since the connect sounds only play when it is false. So with sound off, none of the match flags is set. The coin payout on coin levels probably reads those flags, which would explain why no coins arrive. The flags and the sounds are two separate concerns that happen to share one condition.

I will move the sound check inside each size branch, so that `Match3`, `Match4` and `Match5` are always set and only the `stop()`/`play()` calls stay behind `!Menu_Screen.Sound`. `coinAnimation.setUpdate(true)` and the `>= 5` bucket keep their current behaviour.

The test plays level 24 and checks that `Match4Level` is set. It arranges a four-match at row 12, column 4 by adjusting `virtualMatrix` and the board seed. It then zeroes `levelcoin`, turns sound off, swaps, and waits for the board to settle. Finally it resets `Sound` so other tests are not affected, and asserts that `levelcoin` is at least 3.